The "submit, then leave the screen" check is duplicated in two tests, the history report test and the contact form test. The copies are identical except for which stub-server list they count. Each copy submits, removes the fragment, waits for the reply and asserts that no dialog appears. I want a single shared version so the two cannot drift apart and any future fix lands in both.

Today the history report test in HistoryFragmentTest and ContactFormFragmentTest each run the same sequence inline. They take a baseline count, click submit_button, and remove the fragment at android.R.id.content with commitNow. Then they waitFor the count to grow, sleep 200 ms, idle the main looper and assertNull on ShadowDialog.getLatestDialog(). The only difference is the count: StubServers.research().messages in one and supportAnswers in the other. I'll pull this into a static helper on HistoryFragmentTest, which already exports closeDialog, host, text and waitFor to the contact test. It takes the root view and an IntSupplier. A supplier is better than passing the list, because the count has to be read fresh both before the click and inside the waitFor lambda. It also keeps the helper free of any knowledge about which server field matters.

ContactFormFragmentTest then imports the helper statically. It drops its FragmentActivity, FragmentManager and assertNull imports, which are no longer used there. Behaviour should stay exactly the same: a dialog appearing after the reply should still fail both tests. The baseline must also be read before the click, so that a fast reply cannot slip past.